Several parameter and local names in the chart view and its neighbouring history and sync classes give no clue what they hold. Examples are `l` for a listener, a list or a label, `ybmw` for a measured text width, `arg0`/`arg1` in a filename filter, and `statistics` for query parameters. This makes the drawing and loading code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In Chart, `setListener`, `setData` and `setYAxisLabel` each take a parameter called `l`, and in the Y-axis label drawing code a local `ybmw` holds the result of `measureText(yAxisLabel)`, which is then used to center the rotated label. Nothing is broken. The single-letter `l` also reads like the digit 1, and `ybmw` only makes sense once you trace its use. I'm renaming them to `listener`, `statistics`, `label` and `yAxisLabelWidth`. Because the listener parameter now shadows the field, the assignment in `setListener` has to become `this.listener = listener`, or it silently assigns the parameter to itself. That is the one edge to watch. `setData` assigns to `data`, so a parameter named `statistics` doesn't clash. The `yAxisLabel` field itself keeps its name.

The same cleanup is needed nearby. The `FilenameFilter` in the sync task uses `arg0`/`arg1`, which become `dir`/`filename`. The history adapter and load tasks take a lowercase `breathratehistoryfragment`. LoadHistoryTask and LoadPreviousPeriodTask name their varargs `statistics` even though they are period ordinal plus query arguments, so `params` fits. Each of these constructors needs `this.fragment = fragment`. There is nothing new to test. The existing behaviour should hold, especially that the listener is actually stored and that the fallback query still drops one period ordinal only when the ordinal is above 0.